Several UI tests each carry their own copy of the same wait loop. The loop sleeps in 100 ms steps for up to 300 tries, scans every open window for a visible dialog of a given class, and casts it. This duplication clutters the tests and invites drift. There should be one shared way for tests to wait for a dialog to appear, with the same timeout and the same null-when-absent behaviour as today.

In this test class, the contractual-charge test and the budget-preferences test each declare a null dialog. They loop up to 300 times, sleeping 100 ms per pass, and walk Window.getWindows() looking for a visible ContractualChargeDialog2 or BudgetLookup. The same pattern appears in SetupTablesTest for CaptionDialog and NoteDialog. The only thing that differs between copies is the class. A generic helper on AppFixture that takes a Class<T extends Window> and uses isInstance and cast replaces them all cleanly, since AppFixture already holds the shared onEdt and menuBar helpers these tests use.

I want behaviour to stay the same: up to 30 seconds, sleep before each scan, return null on timeout so that the existing assertNotNull calls still report the failure. There is one small difference. The old inner loop kept scanning and took the last match in the window list, while returning on the first match takes the first one. With a single visible dialog of that type this should not matter, but it is worth keeping in mind. Each caller copies the result into a final local for its lambdas, and that copy can stay. The SheetsTest loops that wait on the selected frame are a different condition, so they go through their own waitFor rather than this helper. The existing tests that open these dialogs are enough to exercise the helper.